Callers that record a local settings change have to go through the LocalChangeRecorder object, and SharedInstance is imported from several different packages depending on the file. We want each call site to record a change with a plain call, and every file to use one home for SharedInstance, so the callbacks stay consistent and easy to follow.

Today this switch callback writes doNotDisturbSwitch into FastingPrefs and then calls LocalChangeRecorder.recordNow("disturb_notification"). Other setters do the same with their own keys: global_unit, height, diet_type_name, g_counted_work and others. SharedInstance also comes from different packages. Here it is app.tracking, while sibling files use app.fasting.prefs or shared. I plan to make recordNow a top-level function in app.callbacks and import it directly. Every call site then drops the object prefix. SharedInstance gets a single home in app.shared.

The order stays the same. The cast and the preference write happen first, then the change is recorded, and the checked value is returned as before. The key strings must not change, because whatever consumes them probably matches on them. Every LocalChangeRecorder call site has to move together, including files beyond this one. A test should toggle the switch and check two things: the preference is written, and "disturb_notification" is recorded once, only after that write.